The product-list and add-to-cart requests in the second-level category screen still reach the shop backend over plain HTTP. All app traffic to the shop API should use HTTPS instead, with the same endpoints, parameters and responses.

Today `Classify2Activity` hardcodes two full endpoint strings with an `http` scheme. One is the `goods&op=goods_list` request, which sends `key`, `order` and `curpage`. The other is the `member_cart&op=cart_add` request, which sends `goods_id`, a `quantity` of "1" and the stored shop id. Both go through `AsyncHttpUtil.post`, and the response handlers only look at the content they get back. Because of that, only the scheme in each literal needs to change. The path, query and parameters stay exactly as they are.

The duplicated literals suggest pulling out a shared base-URL constant. I'm keeping this to an in-place scheme change instead, because the other activities and fragments that hit the same host and the 8080 backend are being changed the same way. A refactor across all of them is a separate job. I still need to check for any remaining `http` literals, including WebView `loadUrl` calls. The backend probably has to serve these same paths over HTTPS, or both calls will fail in `onFailure`. A test should confirm that both requests go out with an `https` scheme and unchanged parameters, and that the list and cart responses still parse as before.